In the purchase order goods list, some rows show their price struck through even though the sell price equals the original price. This happens after scrolling. Only items whose sell price differs from the cost price should show a strikethrough price, so buyers aren't misled about discounts.

In the adapter's convert logic, when sellPrice != costPrice I set the price TextView's paint flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Nothing ever clears that flag. BaseQuickAdapter recycles item views, so a row that was bound to a discounted item keeps the struck paint when it is reused for an item whose prices match. The bug is state leaking across recycled views, not a wrong condition.

The fix is an else branch that removes only the strikethrough bit from the existing flags. I keep everything else set, such as anti-aliasing, instead of overwriting with a fixed value. I leave the discounted branch as it is. The comparison uses != on the price values, which I keep unchanged. A test should bind a discounted item, then an equal-price item, to the same holder, and check that the price paint no longer has STRIKE_THRU_TEXT_FLAG. It should also check the reverse order.